When "addnew" is run on several selected members at once, only the first one is checked. A shared, disabled or preset member further down the selection gets new children anyway. Every selected member should be checked, and the operation should be refused for any member that breaks a rule.

MemberAddNewValidator.validate reads only extendedDataEntities[0]. For that one entity it loads the record from cache, adds "成员不存在。" if the record is missing, and otherwise runs MemberAddNewValidUtil.check, turning any KDBizException into an error on the entity. Every entity after the first is never looked at. So selecting an ordinary member first and a shared member second lets the shared member through. The fix is to loop over all the extended data entities and apply the same load-and-check logic to each. Errors still attach to the individual entity, so one bad member is reported against itself and does not throw for the whole batch.

Rejecting any selection with more than one entity is the other option, but the framework passes an array for a reason, so I keep the per-entity handling. The cache for each entity is looked up from its own model_id, which also covers a selection that spans models. In the test I add a case to addNewAcceptsAnOrdinaryMemberAndRefusesShareDisabledAndPresetOnes. It runs "epbs_membertree" addnew with 332L first and the shared member 335L second, and expects the same refusal text about A0101 as the single-id case. That pins down that the second entity is checked.